Multi-touch tracking breaks when a finger lifts and the remaining fingers shift positions. For example, with three fingers on the Timer, the first non-primary finger lifting and then the next one lifting leaves a wrong touch count. Pointer down and up events should be attributed to the correct finger so the counts stay right.

Right now the view sets `pid` to `action >> MotionEvent.ACTION_POINTER_ID_SHIFT`. Despite that constant's name, the bits above the shift hold the acting pointer's index within the event, not its stable id. Index and id match only until a lower-index finger lifts and the rest slide down. In the failing case, fingers 0, 1 and 2 go down, and id 1 lifts. Finger 2 is now at index 1, so its lift reads as id 1 again, and whatever `pid` drives downstream misattributes it. The fix is to take the index from `event.getActionIndex()` and map it through `event.getPointerId(...)`. That uses the supported API rather than a corrected shift, and I update the comment to say the bits give an index whose id is taken.

`lastPointUpIndex` and the rest of the switch still need a look to confirm which of them expect an index and which expect an id. The test should build events with explicit pointer ids, replay that down/down/down/up/up sequence on the Timer, and assert that `menu.getTouchCount()` ends at 1.